The active-line list item still types its shared states as plain strings and a numeric wallet, but the app now keeps the line, messages, user and wallet as JSON objects. Every list item should use the same JSON-backed state and render through the active-line content, so the active-number screen stays consistent with the rest of the account.

Right now ListItemContent2 holds `line` as a MutableState<String>, `messages` as a list of (Long, String) pairs, `user` as a String and `wallet` as a Long. It implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Its body wraps JsonDetailContent in a Surface. Elsewhere in the app, helpers such as checkPayment and signOut already take `line`, `user` and `wallet` as MutableState<JSONObject?> and `messages` as MutableState<List<JSONObject>>. So this class can no longer be handed the same state instances the callers own. I'll retype those four fields to match: nullable JSONObject for line, user and wallet, and a list of JSONObject for messages. I'll also swap the body to ActiveLineContent, which probably expects the JSON shapes.

I'm dropping the function-type supertype and making `invoke` an `operator fun`. That matches what GridItemContent does in its own counterpart change, and it keeps callers' `item(scope, index)` calls working without relying on a composable function-type supertype. The class still never reads or writes these states itself, so null values only matter inside ActiveLineContent, and that needs a check. The places that construct ListItemContent2 must pass the new types. A test should confirm that a null line or wallet renders without crashing, and that a list of JSONObject messages renders.